Every persister test and the PageView test boot the Realm database in their own setup by calling DatabaseController.initRealm with "quran.json". The same boilerplate is copied into many classes. We want each test to get a ready database without repeating that call, so new tests cannot forget it or drift from the others.

Right now TafseerPersisterTest has a @Before setUp whose only job is to call DatabaseController.initRealm(RuntimeEnvironment.getApplication(), "quran.json"). TextBooksPersisterTest, ReciterPersisterTest and MasahefPersisterTest have the same method. VersePersisterTest and SurahPersisterTest make the same call inside a setUp that also stores the application in app. PageViewTest makes it with the activity as context. The initialisation is duplicated in every class. I plan to move it into one shared place that runs before each Robolectric test. A test Application or a common runner hook is the likely spot, but I still need to check which the project already has.

Once that is in place, I can delete the setUp in TafseerPersisterTest together with its now-unused imports: Before, RuntimeEnvironment and DatabaseController. In VersePersisterTest, SurahPersisterTest and PageViewTest, setUp stays because it does other work, and only the initRealm line and the DatabaseController import go. I should confirm that the shared initialisation gives each test a fresh database, because tests may depend on starting clean. The existing test bodies should pass unchanged, and that is the check that setup still happens.